The rate-app prompts and other dialogs are built with single-letter builder calls like `b(...)` and `a(...)`. You can't tell which call sets the message, which adds a button, or which button is positive, so the dialog code is hard to read and risky to edit. I want the dialog code to read clearly with standard, self-describing builder calls. Every dialog should keep the same text, buttons and listeners.

`showFiveStarPrompt` logs `rate_app_rate_dialog` plus the source, then builds an `AlertDialog.Builder` on `context`. It sets a message, two buttons and creates the dialog, but through calls named `b` and `a`. `b` is overloaded: with one string it sets the message, with a string and listener it adds a button, and with no arguments it creates the dialog. `a` adds the other button. Why the names are like this is unclear. Either way, nobody can tell at a glance that the five-star button is positive and the close button is negative.

I'll switch to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The main care point is keeping the mapping exact: `a` with a label and listener becomes positive, and `b` with a label and listener becomes negative. So `RateAppFiveStarListener` stays positive and `RateAppCloseListener` stays negative. Using `context` for the builder and `activity` for strings stays as is.

The same cleanup applies across the rate-app fragment, the not-really listener, and the web, level, feedback, instructions and training dialogs. There, the one-argument `a` is sometimes a title and sometimes a cancel listener, so each call needs individual checking.

A test should pin down this dialog's message, the two button labels, and which listener fires for each button.